StatusException validates its message through a helper whose class and method names are unreadable. Anyone reading or maintaining the constructors cannot tell what the check does without going to find that helper. The message check should go through a clearly named, standard precondition utility, so the non-empty requirement is obvious from reading the code alone.

Both StatusException constructors, the two-argument one and the one that also takes a Throwable cause, pass the message to gKSGhEfrMerTEXrHKirM_2.x8hOxrhhrJSutO2H5v7T with the text "Provided message must not be empty.", and the call's result becomes the super() argument. From the error text, the helper probably returns the message when it is non-empty and throws otherwise. The name tells a reader nothing, so I want Preconditions.checkNotEmpty from the Play services common internal package, which states that contract directly. The call has to stay inside the super() argument, as the existing comment explains, because nothing may run before the superclass constructor. The cause is still passed on unchanged, and the error code is still assigned afterwards.

Nothing else in this file uses the old import, so I replace it instead of keeping both. I still need to check that checkNotEmpty behaves like the old helper on null and empty input, including which exception it throws. A test should pin down three things: an empty message throws, a null message throws, and a valid message together with its code and cause comes through unchanged.